The honor screen starts its two background loads, the teacher task list and the honor rankings, with bare numeric action codes. The same numbers then reappear in the result switches and in the check that picks the right error message. A reader cannot tell which number means which request without looking elsewhere, and a typo in one spot would route a result to the wrong branch or show the wrong error. The screen should name these actions in the same way across the app, with no change to what it loads, displays or reports.

Today HonorRanActivity starts two AsyncLoad tasks from onCreate and two more from the pull-to-refresh listener. It passes 116 for the teacher task list and 115 for the honor rankings. getData switches on those numbers to decide which AppContext call to make, getTeacherTask or getHonorRan, and which error field to clear and fill. Update uses them twice. It first picks honorErrorMess when action is 115 and errorMess otherwise, then switches again to refresh the task adapter or the ranking radio group. The class comment also describes the two loads by number. So in the code 116 appears in four places and 115 in five, and nothing ties those places together except that the digits match.

The real need is readability and consistency. Other screens in this pass, such as the ID card, diploma and case list activities, move to named actions from the shared AsyncCfg class for uploads, identification edits and case lists. This screen should follow the same approach. I'll import com.elbevia.teacher.http.AsyncCfg and use AsyncCfg.GETTEACHERTASK in place of 116 and AsyncCfg.GETHONORRAN in place of 115. I could declare private constants inside this activity, but that would leave the mapping from action to request split across screens. A single table is the thing that stops two screens from disagreeing about a code.

These values are used as switch case labels, so the AsyncCfg fields have to be compile-time constants, meaning static final int with literal initialisers, or the file won't compile. Their values should probably stay 116 and 115. AsyncLoad and whatever dispatches on the action inside t_base may key on the number itself, so renumbering here could break the request being made. I still need to check what AsyncCfg holds and how AsyncLoad uses the action before relying on that. The two constants must also be distinct, or the switches would fail to compile with duplicate labels.

The one edge that needs care is the ternary in Update. If I converted the switch labels and forgot that comparison, a later renumbering would make a rankings failure show the task list's error, or the reverse, with no compiler warning. All four sites have to change together: the two execute calls in onCreate, the two in onRefresh, both case labels in getData, and the comparison plus both case labels in Update. The whatRefresh arguments stay as they are. The task list refresh keeps passing 2, which is what makes Update close the refresh header and jump to position 0, and the rankings refresh keeps passing 0. Those values mean something different, and they are not part of this cleanup. I'll also reword the class Javadoc so it names the actions instead of the numbers.

Other screens touched in the same pass still use some bare codes, such as 55 for the ID card submit. That's outside this file, but it's worth noting so the shared table fills in over time rather than ending up half done.

Behaviour should not change at all, so a test should pin down that. On start both loads fire. A successful task load fills the adapter and a successful rankings load fills the radio group and selects the first group. A pull-to-refresh closes the header and scrolls to the top. When only the rankings call fails, the toast shows the rankings desc and not the task list one, and the reverse when only the task list fails.